Every screen that calls Utils.parseResponse for a network reply casts the result to the class it just passed in, such as PaymentResponse, CmsResponse or SamastaTokenResponse. Those casts repeat what the class argument already says, clutter the response-handling code, and probably show up as redundant-cast warnings. They also hide type mistakes until run time. I want each call site to get its typed response directly from the parser, with no explicit casts. Compile-time checking should catch a mismatched response type, and the behaviour on null or successful responses must not change.

In this screen, every background task reads an InputStream, calls Utils.parseResponse(iStream, SomeResponse.class), and casts the result before checking it for null. That covers CollectCashResponse, CmsResponse, PaymentResponse (both as the trResponse field and as a local), MidlandAgentResponse, and the SamastaCenterResponse and SamastaTokenResponse pair chosen by isCenter. The cast only repeats the class literal. Dropping it is correct only if parseResponse's return type follows its Class argument, as in <T> T parseResponse(InputStream, Class<T>). I still need to confirm the signature in Utils reads that way, or make it so, before touching the callers. Otherwise the code stops compiling.

I am removing the casts rather than adding typed wrapper methods per response class. The class argument already carries the type, so a generic return is the smallest change, and every caller benefits in the same way. The same pattern appears in CmsDvaraScreen, CmsMidlandScreen, CmsHeroScreen, CmsMahindraAgentScreen, CmsMuthootScreen and CmsBajajAgentScreen, so I'm updating those too. In CmsMuthootScreen the cast on params[0] to MuthootReqModel can also go, which probably depends on that task's parameter type already being MuthootReqModel. That needs a check.

Behaviour should stay the same. The null checks on each response are untouched, and a generic method returning null still assigns cleanly. A type mismatch would now be caught at compile time instead of failing at run time. No new logic needs a dedicated test, but the project has to compile. An existing test of a parsing path, for example a PaymentResponse round trip and a null-response case, should still pass unchanged.